The draft team job tests check too little of what users see. The swap-player test never confirms that the Confirm action stays hidden until a player is picked. It also waits a fixed time instead of waiting for the Confirm bar to actually appear. The team-to-team trade picker is not checked for its toolbar title. Nobody checks that it starts filtered to the traded player's position, or that the position stays selected once "More filters" reveals the drop-down. The free-agent picker's title ("Select free agent") is not checked either. These are regressions users would notice, so the tests should catch them.

Today the swap test opens SwapPlayerActivity and waits for rows in containerBody. It taps the first clickable view in the first row, idles for 1500 ms, and then taps the TextView reading "Confirm". Nothing asserts that the Confirm container is hidden beforehand. The blind idle also means the test does not really prove that choosing a player is what brings Confirm up. I want an assertion before the tap that containerConfirm is not shown. I will replace the idle with run.until that waits for containerConfirm to be shown and to have a non-zero height. That both pins the behaviour and removes a timing guess.

For the trade-to-team flow, the test reaches DraftTeamToTeamPlayersFragment and immediately picks the first player. The picker is supposed to open on the traded-out player's position. The risky moment is "More filters": when the position spinner becomes visible, it may reset its selection to the first item and silently broaden the list. So I read the position from the fragment's viewModel.playerPosition. I assert that binding.filterPosition already shows it, then click "More filters". I wait until the spinner is shown with a width, idle briefly so any late adapter or selection callback can fire, and assert the selection again. Finally I wait until every listed row's player has that position among its positions, with a non-empty list so the check can't pass vacuously. It is a run.until rather than an immediate check, because the list may refresh asynchronously after the filter settles.

Both pickers also set a toolbar title. I add a small helper that finds the TextView with id toolbar_title and returns its text. The trade picker should read "Select player in" and the free-agent picker "Select free agent". The helper uses run.find and a non-null assertion. A missing toolbar title then fails loudly rather than comparing against null. assertFalse needs importing alongside the existing assertions.

Edge cases: isShown alone can be true for a zero-height view still mid-layout, so the waits also check height or width before tapping or reading. The "only that position" check tolerates players with several positions by testing membership rather than equality. I am assuming the fixture data has at least one other-team player at the traded player's position; if not, the wait would time out. That probably holds given the first row was already pickable, but it needs a look. The position check sits before the existing pick, so the player chosen afterwards is drawn from the filtered list. The rest of the test's trade assertions keep working unchanged.

What the tests pin down, then, is this. Confirm is hidden until a choice and appears after it. Both pickers show their titles. The position filter starts on the traded player's position, survives the filters panel opening, and actually restricts the rows. Related test files get similar treatment in the same pass, with toolbar titles, empty-state text and tapping real toolbar items. This file follows the same style.